The included header in the content grid screen, and in the home and user-profile bindings, is still typed as the old header binding. The layout it includes now produces a different binding class, so the generated casts no longer match it. The bindings need to use the header's current binding type so the screens compile and the header binds correctly.

ContentGridBinding declares headerLayout as HeaderBinding and casts bindings[3] to that type before handing it to setContainedBinding. The included header layout now yields IconTextBinding. That means the field type and the cast both need to change, probably to avoid a failed cast at runtime, or a compile error if HeaderBinding no longer exists. I keep the index 3 and the setContainedBinding call as they are. Only the type changes, and I leave the rest of the binding's view lookups alone.

The same type appears in other places. HomeBinding has an includedToolbar field and a constructor parameter of that type. ActivityUserProfileBinding casts bindings[21] to it, and both onHeaderChanged and the case 10 branch in onFieldChange use it. All of these must move together. In the profile binding, rootLayout also needs to become mainLayout to match the field HomeBinding declares.

Other bindings that include this header still need a check. A test should inflate each affected screen and confirm that the header binding is an IconTextBinding and that inflation raises no cast error.